In SearchUserFragment, the user-search request is held in a local variable called `product`, even though it is a `UserList` sent to the search_user endpoint. The misleading name makes the method harder to read and maintain. Give it a name that matches what it is, with no change in behaviour.

The method that loads the next page of user search results sets `mWebServiceCalling`, adds the load-more footer, and builds a `UserList`. It then turns off the progress dialog, marks the progress as non-cancellable, and sets the search_user URL. It fills in the stored `UserId` (falling back to "0"), `page_no` and the `suggest` keyword. Finally it stores the request in `mPendingRequest` and passes it to `HttpConnectionUtil.callWebService`. The local is named `product`, probably copied from a product-search screen. Readers have to stop and check that it really is a user request.

I will rename the local to `userList` at every use in this method and leave everything else alone: same setters, same argument values, same order, same listener. This is a pure rename inside one method, so no other file needs to change. Nothing about the request or its handling changes, so no new test is needed. Existing behaviour around `mPendingRequest` and the footer stays as it is.